ResponseUtilParser mangles responses that contain non-ASCII characters, such as accented names. The result depends on the platform's default charset, so the same input can parse differently on different machines. The additional XML captured by the parser can also show the same corruption. Parsing should treat text as UTF-8 in both directions. Separately, text read under one element can carry over into the next element's handling. Each element should start with no leftover content.

Right now parseText turns the incoming String into bytes with getBytes() and no argument. It also turns baos back into a String with new String(byte[]) and no charset. Both calls use the JVM default charset. On a host whose default isn't UTF-8, the reader sees different bytes than the XML declares, so multibyte characters break. The writer from XMLOutputFactoryUtils probably emits UTF-8 by default, so decoding its output with some other charset corrupts setAdditionalXML. That default still needs confirming. I'll pass StandardCharsets.UTF_8 to both calls instead of changing how the reader or writer are built. That keeps the encode and decode symmetric with the least disruption. A reader built over a Reader instead of a stream would also work, but it is a bigger change.

I'm also clearing currentContent in processStartElement, next to where currentElement is set. Otherwise text collected for a previous element can still be there when an empty or text-less element ends, and it gets wrongly applied to that element. Tests should cover three things. A round trip of input with non-ASCII characters should keep result and msg values and the additional XML intact. An empty element that follows a populated one should not inherit its text. A plain-ASCII input should parse exactly as it does today.